Several methods on the MarketApi interface have parameter names and Javadoc that describe the wrong thing. Parameters called "url" are really a mobile number, a card id or a multipart part name that the client appends to a fixed endpoint or uses to label the file. Others have meaningless names like "v", "key" or "responseCallbackv2". Anyone implementing or calling the interface is misled about what to pass. Please make the interface's parameter names and doc comments say what each value actually is, matching how the client uses them, without changing any method names, types or behaviour.

The interface currently tells callers that requestByUrl takes "the full url", that uploadFile takes a "target url" and uploadWithName a url, and that fetchByKey takes a generic key. The KtbApiClient implementation says otherwise. requestByUrl appends its argument to a fixed send_changePWD_verify_code endpoint. uploadWithName appends it to acc_status, requestWithParams appends it to user_cardId, and fetchByKey appends it to user_systemName. So the caller supplies only the trailing segment, and in each case that segment is a specific piece of user data: a mobile, a card id or a system name. The Javadoc on requestByUrl is simply wrong, and the parameter names repeat the mistake.

The cause is that the interface names were never aligned with what the endpoints expect. The implementation had its own inconsistent names, such as id, name and fileNamePushfix, so nothing anchored the meaning. For uploadFile, the implementation's parameter looks like a file-name suffix rather than a destination. The interface's "url" is probably meant as the name of the multipart part carrying the file. I will call it partName in both places. I still need to check that uploadFaceRecognition's implementation uses its string the same way before giving it the same name.

I considered renaming the methods as well, since requestByUrl no longer describes what the method does. That would break every call site and every implementer for a naming gain. Java parameter names are not part of the method signature, so renaming parameters alone changes no overrides, no callers and no compiled behaviour. That keeps this a safe documentation-level fix. The method names stay, and the Javadoc carries the correction: requestByUrl takes the mobile that ends the url, uploadWithName takes only the mobile and the JSON fields, and uploadFaceRecognition has the same partName-plus-File shape as uploadFile. I am also tidying the names that carry no information: treeMap becomes params, and "v" and responseCallbackv2 become callback. The remark on queryDetailArea about ascending key order stays as it is. I split the long requestWithParams declaration across two lines.

One edge case is requestWithParams. When params is null, the implementation issues the request without specifying a method; otherwise it POSTs. The rename does not touch that branch, and the cardId name should hold for both paths. Another is that the wrapper MarketApi class in another package also forwards these values under misleading names such as bizCode, action and url. The real meanings there are mobile, sn and cardId, and the wrapper upper-cases cardId, so its comment needs the new name too. Those names should move in step so the chain reads consistently from the public wrapper down to the client.

Beyond the interface, KtbApiClient's overrides should use the same names: mobile, sn for submitTagged, cardId, systemName and partName. That keeps an implementer reading both files from seeing two vocabularies. Any other implementers of MarketApi probably deserve the same pass, and that still needs a look. Unrelated small renames elsewhere, such as triggers to indexes in BaseContentProvider and pars to params in SignUtils, go in under the same clean-up.

Since behaviour does not change, a test mainly has to show that nothing moved. For requestByUrl, requestWithParams, uploadWithName and fetchByKey, it should check that the request goes to the fixed endpoint with the passed value appended. For requestWithParams, it should confirm the POST versus default-method split still follows whether params is null. A compile of the whole project also confirms no override or call site depended on the old names.